The audio compression screen's binding still inflates the old audio_record layout and types its included title bar as the old audio include. The screen now uses the activity_audio_compression layout with the shared wave title bar, so the binding no longer matches what is on screen. Callers also cannot read back the audio model or wave view model once they are set. Both need fixing.

Right now AudioRecordBinding inflates R.layout.audio_record and exposes includedBinding as an IncludeAudioBinding. The compression screen now uses activity_audio_compression, whose title bar is the shared wave title bar layout. The change-voice binding already types its titleBar as LayoutWaveTitleBarBinding. I am switching the layout id and the included binding's type here, in both the constructor parameter and the field. I am not adding a separate base class, because the new ActivityAudioCompressionBinding can extend AudioRecordBinding directly, and existing callers keep the type they already use. Any caller that reaches into includedBinding for views that only exist in IncludeAudioBinding still needs a look, and so does the implementation's cast for the title_bar slot.

I am also adding nullable getters for the audio model and wave view model. They return the fields that the setters fill. I still need to confirm that those fields exist under the names audioModel and waveViewModel. Before any setter runs, both getters return null. A test should check three things: inflating gives the activity_audio_compression root, includedBinding is a LayoutWaveTitleBarBinding, and each getter returns null before its setter runs and the set value after.